The reflection fallback in SafeDialogFragment stores its two fields in local variables named y0 and z0. The names say nothing about which private DialogFragment state is being changed, so the code is hard to read and easy to get wrong. Rename them so they are self-explanatory, with no change in behaviour.

The catch-path fallback in SafeDialogFragment makes the dialog show anyway. It looks up the private DialogFragment fields "mDismissed" and "mShownByMe" by reflection and makes them accessible. It sets the first to false and the second to true, then commits an add transaction with commitAllowingStateLoss. The locals holding those Field objects are called y0 and z0. Why they have those names is unclear. They give no clue which flag each one writes, so a reader has to follow the string literal to know that y0 is the dismissed flag. That makes a swapped boolean easy to miss in review.

I'll rename them dismissedField and shownByMeField, after the field each one reflects. The field names, the values written, and the transaction stay exactly as they are, so behaviour does not change. This is a purely local rename, so no callers are affected. A test is hardly needed. If one exists for this path, it should still check that after the fallback the fragment is added under the tag and mDismissed is false.